The search filter bottom sheet no longer builds against the reworked filter option model, whose selected state is now read differently. The sheet should compile again and behave exactly as before. Collecting the selected options should still work, and toggling an AMC or a general filter should still flip its state and update the reset button and header count. Users should see no change.

The dialog reads an option's state with a method-style `isSelected()` in four places. `handleFilter` uses it twice, once to collect the selected options and once to write `tempMapForFilter` under the `getParam()` plus `getDisplayName()` key. `onAmcOptionToggled` and the general toggle handler each use it once before calling `setFilterSelected`. `Options` now exposes selection as an `isSelected` property, so those calls no longer resolve. I could add a method alias back onto `Options`, but two accessors for one flag invites drift. I will switch the call sites to the property instead. `setFilterSelected`, `getParam` and `getDisplayName` keep their current form here.

The behaviour has to stay the same. `handleFilter` should still record only selected options, all mapped to true. In `onAmcOptionToggled` the selected AMC count is still read after the flip, so deselecting the last AMC clears `pageHeaderCount`. In the other handler the flip still comes before `getSelectedFilterCount()`, so reaching zero still disables reset. `SlidingBarItem` moves the opposite way at the same time, to `isSelected()` and `getSlidingParamName()`. Any remaining `Options` or `SlidingBarItem` readers in other modules probably need the same kind of update, and they still need a check. A test should cover the flip-then-count order and which options `handleFilter` records.